The SMS backup tab's fragment is being renamed and reorganized. DialogShowListener still refers to the old fragment class, so it no longer matches the rest of the backup screen. It should work with the renamed fragment, and the dialog should look and behave as before.

DialogShowListener holds a fragment and an AlertDialog. In onShow it sets the text color of the positive button (getButton(-1)) using ContextCompat.getColor on the fragment's context. The fragment has to be attached at that point, because getContext returns null once it is detached. The fragment field and the local in onShow are typed as SmsBackupFragment. The other listeners and SmsPagerAdapter now build and pass BackupFragment, and CancelClickListener, ImportClickListener, DialogConfirmListener and PermissionGrantedListener all switch to it.

The only sensible fix is to change the field, the constructor parameter and the local copy in onShow to BackupFragment. Adding an adapter or keeping both types would just leave dead paths. Nothing here touches the button lookup or the color call, so behavior should stay the same. I still need to check that every call site constructing DialogShowListener now passes a BackupFragment. A test should show the dialog from the fragment and confirm the positive button gets the expected color.